In the History window for a radio card, choosing Daily does not show that day's data. The view still shows the previous period's bin instead of the bin for the chosen day. Switching to Daily should show the day that contains the card's quarter hour (13-Dec-26 for RAC 1). The graph should then be titled with that day's start.

In ReloadActionListener.actionPerformed, the handler calls owner.historyView.refresh() first and owner.refreshHistory() after it. The comment even says the view is refreshed before the history is reloaded. So when the user picks a different period, the view redraws from the old history, and the freshly loaded bin for the new period never reaches the graph until some later refresh. The fix is to swap the order: reload the chosen period's history first, then refresh the view from it. I also want the comment to say that. Adding a second refresh, or refreshing from inside refreshHistory, would work too, but it would duplicate work and hide the dependency.

I'll extend historyShowsTheRadioCardsQuarterHour in RadioCardTest. After the quarter-hour title "13-Dec-26 05:00:00" appears, the test clicks the "Daily" button. It then waits up to 5000 ms for a JLabel reading "13-Dec-26 00:00:00". That pins down that the day bin is what gets shown after the period changes, not the stale quarter hour.